BaseActivity's sync dialog code is hard to read and out of step with the rest of the app. The method that opens the dialog is named like a class (BaseActivitySyncDialog), and the broadcast handler keeps the incoming command in a variable called isShow even though it can also be "dismiss" or "sync". View lookups carry casts that are no longer needed, and the logger is called through its full package name every time. The code should be tidied to match the naming and style being applied across the other screens. The dialog and progress behaviour must stay exactly as it is now.

BaseActivity receives broadcasts whose extras hold a string under the key "isShow". When that string is "show", the handler reads "size" and builds the sync dialog. It dismisses the dialog when it is "dismiss". When it is "sync", it updates the progress bar, the percentage text and the date, and it skips the update if size is 0 or less or the view fields are still null. The dialog builder is called BaseActivitySyncDialog, which reads like a type rather than an action. The local variable isShow suggests a boolean, when it actually holds one of three commands. Each findViewById result is cast to TextView, ProgressBar or AppCompatImageView. Each debug call spells out com.vise.baseble.utils.BleLogger in full.

I'll rename the method to showSyncDialog and the local variable to command. The extras key stays "isShow", because the senders put that string into the intent. Renaming the key would mean changing every broadcaster in step, with no gain in behaviour. I'll drop the casts, since the generic findViewById infers the target type from the field or variable it is assigned to. I'll also import BleLogger so the logging calls are short. This matches what is happening in WeightActivity, HomeFragment and RecordFragment, where casts are being removed and names like HomeInit and initBarChart become verbs that describe what they do.

The rename is risky because BaseActivitySyncDialog is public. Any subclass or other caller that invokes it by name will stop compiling. I need to search the project for callers before renaming and update them together. A subclass that overrides it is the case to watch for: after the rename it would quietly stop overriding unless the @Override annotation is present. The dismiss path has to keep setting mdialog to null after dismissing, so a repeated "dismiss" does nothing. The sync path has to keep its guard against size of 0 or less and null views, since those fields stay null until the first "show".

No logic changes, so tests should check that behaviour is unchanged. A "show" broadcast with a size creates a dialog whose progress bar max equals that size. A "sync" broadcast before any "show", or with size 0, does not crash. Two "dismiss" broadcasts in a row are harmless. A "sync" with a positive size and a progress value updates the bar and the texts.